The NeoXClient activity's onCreate compares Build.VERSION.SDK_INT against a bare number, 24, in two places. That makes it hard to see which Android release the data-lib workaround targets. Readers should see the intent directly, and the behaviour must stay the same.

In onCreate, when the data lib exists and is not forbidden, two checks run against the SDK level. The first runs before super.onCreate and makes sure savedInstanceState is a non-null Bundle. The second runs after super.onCreate and calls onParentCreate. Both use the literal 24, which is API level N (Nougat). A reader has to know the mapping to see that this path only runs on versions before N. Other places in the codebase use the same kind of bare level number, and they are being brought in line with named Build.VERSION_CODES constants.

I will use Build.VERSION_CODES.N in both checks. It is a compile-time constant equal to 24, so the strict "less than" comparison keeps exactly the same bounds. Devices on API 23 and below still take the path, and API 24 and above still skip it. Both checks must change together so they cannot drift apart later. No tests are needed beyond confirming that the build still compiles.